When a file is picked on this screen, it goes through a generic import task and not into the farm map. Picking a KML or GeoJSON file here should load its camps, lines and points onto the map, with the busy indicator shown while the import runs.

Right now, when the picker returns a non-null uri, this handler sets mutableState to TRUE and launches UriImportTask on AppScopes.scope through Builders.launch. The task gets the context, the uri, the state and a trailing null. A null uri does nothing, and that has to stay true. The farm map now has its own store and its own KML/GeoJSON reader, so I want this launch to hand the uri to a map importer that feeds that store. It should keep the same busy-state contract, so the screen flips to busy before the coroutine reads anything. The importer's constructor takes only the context, the uri and a Compose MutableState, with no trailing null. So I cast the state to androidx.compose.runtime.MutableState, the same way the backup import in ScreenEventHandler now casts its status state.

The empty list in the default branch has to point at collections.EmptyLists.EMPTY now, not algorithms.EMPTY. That branch otherwise keeps reading the previous string before it is overwritten. I still need to check that the importer clears the busy flag on both success and failure. A test should pin three things: picking a KML or GeoJSON file sets the state true and the map items show up afterwards, a bad file does not leave the state stuck at true, and a null uri launches nothing.